MenuController is hard to read because of a few odd constructs that obscure what it does. Several static fields are initialized by reading other statics through a null cast of the class. One flag setter ORs a value with zero. The music check in the pause handling compares a player state against a bare number. The results screen has a needless int cast on the stage. This is a cleanup: behaviour must not change, including the initialization-order effects that the existing comments describe. The code should simply say what it means, so future readers are not misled.

In MenuController, targetMenu, targetCursor, dialogWidth, dialogHeight and baseLineHeight are all initialized with expressions like ((MenuController) null).currentMenu. Java resolves a static field access through any expression of the class type without dereferencing it, so this works, but it reads like a null dereference and invites someone to "fix" it wrongly. Reading the field directly gives the same result. Statics still initialize in textual order, so targetMenu still picks up currentMenu's value of 0. The comment above dialogWidth says headerWidth has no initializer and is still 0 at that point, and that stays true. I need to trim the targetMenu comment so it no longer talks about the null cast, and keep the part about textual order.

setFlag stores (byte)(0 | flag). OR with zero is the identity, so (byte) flag is the same. The comment saying every bit is replaced still holds and stays.

In the menu 4 branch, the pause check compares GameCanvas.player.getState() against 400. That is the value of Player.STARTED in MIDP media, so importing javax.microedition.media.Player and using the constant keeps the logic identical and names what it means. This assumes GameCanvas.player really is a javax.microedition.media.Player. Its type is probably that, given getState() is called on it, but it is worth confirming so the import resolves. I'm not replacing the literal with a local constant, because the library constant already exists and documents itself.

The (int) cast on Board.stage in the scoreFor call only makes sense if stage is not already an int. I'll drop it on the understanding that stage is an int or a narrower integer type that widens implicitly. I should check its declaration, because if it were a long or float the cast would be needed and removing it would not compile. That means a compile error, not a silent change.

None of these edits should alter runtime behaviour. A test, or a careful comparison, should pin down that targetMenu and targetCursor start at 0. It should also check that dialogWidth and dialogHeight start at 0 until openListPage sets them, and that baseLineHeight equals lineHeight's value at the point it is initialized. Finally, pausing from menu 4 should fire only when the player exists and is not started.